The input handler's methods are named getSentinelA through getSentinelK, as if they were constant getters. In fact each one handles a specific key press or release: the four directions, fire, numeric keys 1, 3, 7 and 9, and left/right release. Anyone tracing a key from the canvas down to the actor has to decode which letter means which key, and the class comment uses those letters too. Each handler should carry a name that says which key event it handles, consistently along the whole path from canvas to stage to actor to handler, with behaviour unchanged.

InputHandler extends SentinelValues, whose methods all return -128, the project-wide "none" value. InputHandler overrides all eleven as final methods. Their bodies show what they really are. getSentinelA sets subState to 20 when input is enabled, the actor is attacking and state is neither 11 nor negative. getSentinelC and getSentinelD call applyDirection with -3 and -4. getSentinelE works out a slot from heldItem. getSentinelG, H and I look up combat slots 10, 11 and 12. getSentinelJ and K call onDirectionReleased(-3) and (-4). The class comment says B through D return 0 when a double-tap command ran and -128 otherwise.

To name them properly I follow the call chain rather than guess. In GameCanvas, codes -1/50 go to tickA, which the Stage forwards to the player's getStateE, and that calls the animator's getSentinelA. So A is "up". By the same route B is down, C is left, D is right and E is fire. Key codes 49, 51, 55 and 57 (the digits 1, 3, 7, 9) end up at F, G, H and I. The release path sends -3/52 and -4/54 on to J and K, which match the -3 and -4 directions. That gives pressUp, pressDown, pressLeft, pressRight, pressFire, pressKey1, pressKey3, pressKey7, pressKey9, releaseLeft and releaseRight. I use the same names on the ActorBase2 forwarders, on the Stage, and in the GameCanvas switch. A single vocabulary then runs from key code to handler, rather than a layer-by-layer mapping table.

The main hazard is the override relationship. The animator field is probably typed as SentinelValues or something near it. If I rename the InputHandler methods but miss the matching ones in SentinelValues, the code may still compile. ActorBase2 would then quietly reach the base defaults and get -128 for every key, and input would simply stop working. So SentinelValues, InputHandler and the ActorBase2 forwarders have to be renamed together. I also need to check every other subclass of SentinelValues, since none can keep an old name that would stop overriding. The final modifiers help here: a clash with a stale final method would at least fail to compile.

Besides the method names, the class comment in InputHandler has to say pressDown to pressRight in place of getSentinelB to getSentinelD. The comment on SentinelValues should speak of key handlers, not getters. The Stage and GameCanvas callers, including soft keys, star, pound, 0 and the up/down releases, take key-based names as well. Their backing methods in UnitManager and elsewhere still need a look so the renames line up.

A test should check that each key code in the canvas reaches the intended handler on the actor. It should also check that pressDown, pressLeft and pressRight still return 0 only when a double-tap command runs and -128 otherwise, and that releaseLeft and releaseRight still report directions -3 and -4. An actor with no animator should still get -128 from every forwarder.